Repeated-field members in the message classes are typed as a project-local MessageList and get their empty defaults from unclear helpers. Among them are ActivityViewModelLazyKtviewModels4, emptyList and emptyMessageList. These fields should use protobuf's own list type, with one consistently named empty-list default, so the classes match the protobuf runtime.

Right now onPermissionsNeeded declares primaryLazy and secondaryLazy as MessageList. Its private constructor fills both from ActivityViewModelLazyKtviewModels4(), which is hard to read. Sibling classes use several other names for the same default: emptyList(), emptyMessageList(), and a qualified VisaTransactionCallback.ActivityViewModelLazyKtviewModels4(). Having different names for one thing makes the code hard to follow and hides that these are protobuf repeated fields. I'm retyping the fields as Internal.ProtobufList, importing com.google.protobuf.Internal, and initializing them through a single emptyProtobufList() helper. The alternative is to keep MessageList and only rename the factory, but that still leaves a private type where the runtime already provides one.

The same edit has to go across every subclass of VisaTransactionCallback and LiteMessage. The base classes need emptyProtobufList() to exist and to return Internal.ProtobufList. I still need to check call sites such as addWorker and addMapper, which call ActivityViewModelLazyKt() on the list and pass it to VisaTransactionCallback.ActivityViewModelLazyKt(). Those should probably still compile against the new type. A test should confirm that a fresh instance has empty, immutable lists and that adding an element copies the list first.